PlaybackController4 is supposed to implement MediaRendererCallback, but the interface declares abstract methods that do not match what the controller actually has. Its seekTo takes milliseconds and its transform method takes MatrixValues. The interface should fit the controller while keeping the forms the editor's presenter calls.

Today MediaRendererCallback declares five abstract methods: onRelease, onError, seekTo(Duration), applySegment(VisualSegment, Object) and onSizeChanged(Object, Object). PlaybackController4 has seekTo(long) and applyTransform(VisualSegment, MatrixValues) instead, so it cannot satisfy the contract as written. I don't want to rename the controller's methods or change the presenter's call sites. Instead I make the interface carry both forms. seekTo(long) and applyTransform become the abstract methods. seekTo(Duration) becomes a default that calls seekTo(duration.toMillis()), and applySegment becomes a default that casts its matrix argument to MatrixValues and calls applyTransform. onError stays abstract.

onRelease and onSizeChanged become defaults that throw UnsupportedOperationException, since the controller doesn't implement them. That makes any call to them a loud runtime failure rather than a compile error. The cast in applySegment throws ClassCastException if a caller passes something other than MatrixValues.

A test should check that seekTo with a Duration reaches seekTo(long) with the millisecond value, and that applySegment reaches applyTransform with the same segment and matrix.